The ARGB colour value type used across the PDF rendering code has an opaque name, `sprcIc`, so fields, method signatures and call sites tell a reader nothing about what they hold. It should go by a descriptive name throughout. In this class that covers the stored foreground colour, the getter that returns it and its construction, so colour handling is readable and easier to maintain.

This class stores a `colorValue` field of type `sprcIc`. In the method that sets it, the value is built with `sprcIc.spr___16(...)` from the owner property's colour. When no usable owner property is found and the context check does not apply, it comes from the default `sprzDb.spr___33()` colour instead. `spr___103()` returns the field and documents that it is null until spr___41 has run. The behaviour is fine. The problem is that `sprcIc` hides what the type is: an ARGB colour with an optional name and known-colour index.

I am renaming the type to `ColorValue` and keeping its members as they are. `spr___16` still takes a `java.awt.Color`, so these call sites only need the type name changed. The alternative of a wrapper or alias would leave two names for one concept, so I am doing a straight rename in every file that uses the type. That includes the interface `sprUA`, whose getter and setter signatures have to match its implementors. Behaviour, including the null-before-spr___41 contract, stays the same, so the checks are that everything compiles and that existing rendering output is unchanged, not new logic.